The section screen test checks that tapping the heart on a message row marks it as a favourite, but it never checks the reverse. Tapping the heart a second time should unmark the message. The test should cover this so a broken toggle-off is caught.

Today SectionTest clicks R.id.likesub once. It asserts that the icon becomes R.mipmap.lovemy and that getTopMessages("1") returns 6 messages. It then moves on to the seen button. Un-favouriting is never exercised, so a click handler that can only set the top flag would still pass.

I'll add a second click on the same likesub view right after the first. It should assert that the drawable goes back to R.mipmap.love and that the top count drops to 5. The seed database gives 5 top messages for "1", as MessageDatabaseTest also expects. Checking both the icon and the stored count confirms the toggle reaches the database and is not only visual. I'll place it before the seensub click so the later assertions still start from the original seed state. If the adapter's handler doesn't already flip between love and lovemy and call setMessageTop with 0, it probably needs fixing to match.